The circuit editor's engine and the classes around it use shared state and entry points whose names say nothing about what they hold or do. Examples are exitPending for the open run menu, dialogOpen for the time-step dialog, layerShapes1 for the screen to return to, slotCActive for the circuit's name, the slotA/B/C pairs for scope channels, and extra1/extra2 for reactive start values. The touch and keypad handlers are misnamed too. Every reader has to trace usages to learn the meaning. I want names that state their purpose, with no change in behaviour or saved files.

GameEngine today carries a set of static flags and fields whose names do not match their use. exitPending is set when the bar's first button builds the MenuDialog with Run/Stop, Time step and Save, and cleared when that menu closes. So it really means the run menu is open. dialogOpen goes true only when the Time step entry opens TimeStepInput in screen state 5. activeAdapter holds a DocumentGridView, not an adapter. Globals.layerShapes1 is the base screen that goBack routes through and that openDocuments saves into returnState. AppState.slotCActive is the current circuit's name, which is used for saving, loading and exporting. partsOf maps type 0 to ProjectState.anchors, while every other type maps to itemsN.

The touch entry points have the same problem. setInitialOffset, setOriginOnce and setOrigin simply forward to down, move and up. resetActive closes the property panel's keypad, and activateSelected copies panelValues into the panel's part. On Board, slotAOther/slotBOther/slotCOther hold each scope channel's meter type (10 or 11, -1 if unused), and slotAIndex and the rest hold the meter's number. statusText is the time-per-division string that update computes from timeStep * 50. In the solver, extra2 on a Capacitor2 is the voltage carried from the last step, and extra1 on an Inductor is the carried current.

I'll rename rather than add comments or thin wrapper methods. Wrappers would leave two names for each thing, and comments would not help at the call sites in MainActivity.goBack, ScopeView's label building or feedScope. The new names follow what each thing does: menuOpen and timeStepOpen, documentGrid, baseScreen, circuitName, touchDown/touchMove/touchUp, closeKeypad, applyPanel, items0 to match items1 onward, channelOne/Two/ThreeType and …Meter, timePerDivision, initialVoltage and initialCurrent. The logic stays untouched. Branches, state numbers, the negation in feedScope, and the stamp signs in the companion models for capacitor and inductor all stay exactly as they are.

Because these are public statics and component fields, every reference elsewhere has to move with them. That covers Board's declarations, ScopeView's label and s/div drawing (its comment about "slot settings" should say channel settings), and goBack's branches and comments in MainActivity. It also covers the SimulationTest assertions and the field declarations in ProjectState, AppState, Globals and the component base class that owns extra1/extra2. Whatever view or activity calls the three touch methods and the keypad and panel methods needs a look too, and so does any other reader of anchors. The compiler will catch missed Java references. Anything that reaches these by string, such as reflection, wouldn't be caught, so I should search for the old names as text as well.

Saved files are not affected. Loading reads positional fields (26, 19, 39–42), and saving writes records through SlotState, so no field name ends up in a file. The "untitled" and "~EXAMPLE" checks on the circuit name stay as they are.

For tests, the existing simulation tests should pass unchanged apart from the renamed references. Running example 1 should still yield a 5 V reading and channel one set to type 10, meter 1. The time-step path should still reach state 5 with timeStepOpen true and accept the keyed values. It's also worth adding checks that menuOpen turns true when the bar menu opens and false after goBack. Another check should confirm circuitName follows a save of an untitled circuit. Together these confirm the renamed state still tracks the same events.